The client's UI code is split across inconsistent names. Widgets are imported from `app.widgets` in some places and `app.controls` in others. The table context type is reached under an older name through two different registry entry points. The per-component event hook is called `onEvent`, `handleInput` or `dispatchEvent` depending on the class. This makes overrides easy to get wrong and confusing to navigate. We want every dialog, including the betting dialog, to use the same widget package, context type and event-handling method name, so the UI builds consistently.

Right now BettingDialog imports Frame2, InputSkin, NoteIcon, SliderListener and TextInput from `app.widgets`. It stores a `ClientContext`, which it also takes in its constructor and hands back from `getTable()`. Its key handling sits in `onEvent`, which calls `super.onEvent` and then reacts to `KeyPressEvent` for the up and down arrows. Other dialogs are being moved to the `app.widget` package, the `PokerTableFactory` context type obtained from `ClientState.getInstance().getScreenStack()`, and a single `handleEvent` override. BettingDialog has to follow on every one of these points or it stops compiling.

The risky part is the event method. If the base class now dispatches through `handleEvent` and BettingDialog still defines `onEvent`, the override silently stops firing and the arrow keys stop moving the slider. So I rename the method and the super call together rather than add a delegating shim. A shim would preserve the very naming split we are trying to remove.

The constructor reads `getSettings().getPoint("BETTING_DIALOG_POS")` from the context. I need to confirm that `PokerTableFactory` still exposes `getSettings()` with the same result, and that callers constructing BettingDialog now pass that type. The `final` on `handleEvent` is kept, and any subclasses or callers of `getTable()` still need a check.

A test should construct the dialog with a `PokerTableFactory` and dispatch a `KeyPressEvent` for up and for down through the base component. It should assert that the slider value rises and falls, which proves the renamed hook is really the one being invoked.